In ChatField, the TextInputListener callbacks name their parameters with the placeholder "xxx" and an unclear "mode". This makes the code hard to read and maintain. The parameters should have descriptive names that say what each one holds, and behaviour should stay exactly the same.

ChatField implements TextInputListener, and three of its callbacks, shouldReturn, getMaxLength and changeEdit, take their first argument as "Object xxx". shouldReturn casts that argument to JavaView and reads the text from its nativUIView, so the argument is clearly the view that raised the event. The name "sender" says that. changeEdit's int "mode" is vague. It probably signals an edit starting or stopping, so "startStop" fits better, though I still need to check against the interface and the native side that this reading is right.

This is a rename only, with no change to signatures, types or logic. In Java the parameter names don't affect overriding or callers, so no other files need to change. getMaxLength still returns 100 and changeEdit stays empty. There is nothing new to test. Existing behaviour, such as shouldReturn sending the text and resetting the input to "Chat ...", should simply carry on unchanged.